The check that no waiting dialog stays open after a page-by-page download lives only in the baro tests, and the adliye tests repeat the same loop inline. Both suites should share one check, so the assertion is written once and stays consistent.

Right now baroTest has a static helper, pencerelerKapali, which loops over ShadowDialog.getShownDialogs() and asserts that each dialog is no longer showing. adliyeTest needs the same assertion after its multi-page download, but it writes the loop inline with its own Dialog and ShadowDialog imports. Both classes extend the abstract base temel, which already holds shared helpers such as metin and evet. So the natural home for the check is temel, not a copy in each test.

I'll move pencerelerKapali, with its comment, into temel and add the Dialog, ShadowDialog and assertFalse imports it needs there. baroTest then loses its copy and drops its now-unused Dialog and ShadowDialog imports. Its assertFalse import probably stays, since other asserts may still use it, but that needs a look. In adliyeTest, the inline loop becomes a call to pencerelerKapali, and its Dialog and ShadowDialog imports go. The behaviour of the tests stays exactly the same.